The example client fetches the "ExampleMap" persistence DAO from the DAO factory twice in a row: once to store lastWsdl and once to read it back. The example should fetch it once and reuse it, so it is easier to read and copy.

Right now the example calls provider.getDaoFactory().getPersistenceDao("ExampleMap") once to put "lastWsdl" with args[0], then makes the same call again to get the value back for printing. That repeats a long chain, and it hides whether both calls return the same object. Since this is sample code people copy, it should show the ordinary pattern: get the DAO once and use it. I don't know if the factory caches DAOs by name or builds a new one on every call. That needs a look, but the printed result should not depend on it.

I'll hold the result in a local variable typed as PersistentDao, which means adding an import from the core dao package. Then I'll call put and get on that variable. The output text and the order of work stay the same, with the work dir printed first and then the WSDL read. A quick manual run should print the WSDL path passed in as the dao lastWsdl value.